The farm test that opens the friend list from the farm screen only checks that the list loads with some value. It never checks who is in it. As a result, the farm friend list could come back empty or show the wrong people without any failure. The test should set up a real friend who has a farm and confirm that this friend's nickname appears in the list.

Right now friendsNoticesAndHarvestOpenFromTheFarm registers a user and opens the farm screen. It taps layoutSlot2 and asserts that FarmFriendListFragment is shown. Then it waits until FarmFriendViewModel's friends LiveData is non-null. A non-null empty list passes that wait, so the test proves only that the screen opens, not that friends are loaded. To make the check meaningful I need a second account that is an accepted friend and owns a farm. Inside runBlocking I record the current user id as the farmer and sign up "neighbour" with another phone number. I give that account a farm with registerFarm(2) and record its id. It sends FRIEND_TYPE_ADD to the farmer. Then I log back in as the original user through loginRun2gather with LoginRun2Gather("01012345678", repository.getUuid(), "", ""), which probably matches what registered() uses. The original user accepts with FRIEND_TYPE_ACCEPT. I assert the result of each friend request and of the login, so a setup failure is reported where it happens and not later as a confusing list mismatch.

This needs imports for FriendType and LoginRun2Gather. After the wait, the test should state the exact expected list, listOf("neighbour") mapped from nickname. An exact list, rather than a contains check, also catches extras such as the user appearing among their own friends. The notice and harvest steps after it stay the same.